The in-app web screen has several reliability problems. It subscribes to the web event bus and never unsubscribes, so closed screens stay alive and keep getting events. The page's "call" action can crash because the dialog is opened off the main thread. Cropped photo names use a 12-hour clock, so names can collide. If a photo fails to decode, save or upload, the app either crashes or the page waits forever. Also, pages loaded from local files should no longer get access to other origins. The screen should fail cleanly and always tell the page when an upload ends.

Today AdWebActivity registers itself with ClassEventWeb.getClassEvent() in onCreate and nothing ever removes it. Each time the screen is opened and closed, the shared observable keeps a reference to a dead activity, and update() can still run against it. I will keep the observable I subscribe to in a field and call deleteObserver(this) in onDestroy before calling super. Storing the instance instead of calling getClassEvent() again makes sure I remove the observer from the same object I registered with.

The "call" branch of the JavaScript message handler builds a ShouHouDiaog directly. Bridge callbacks from a WebView probably run on a background thread, not the main one, so showing a dialog there can throw. I will read the number from the JSON first, keep it in a final local, and post the dialog creation through CommonUtils.runOnUIThread. The onFail callback from the Tencent upload needs the same handling, because it also has to touch the WebView.

In startPhotoZoom the file name pattern "yyyyMMddhhmmss" uses a 12-hour hour. A crop at 1 pm and one at 1 am on the same day get the same name, so I am switching that pattern to "HH". The reflective setAllowUniversalAccessFromFileURLs call currently passes true. I will pass false so local file pages no longer reach other origins. I am keeping the reflection and the JELLY_BEAN guard as they are.

The photo path in onActivityResult has several loose ends. The FileInputStream is never closed, so I will close it once decodeStream returns. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. createWaterMaskImage may return null, for example when decoding failed, and the next line would then throw a NullPointerException. I will break out in that case. saveImage currently closes its stream only on the success path and returns a path even when the write failed. I will move the close into a finally block and return an empty string from both catch branches, so callers can tell that the save failed.

On the page side, uploadToTencent always calls upload_start, and on failure the page never hears anything again. When the path is empty I will call upload_end right away with the uploadId and an empty quoted string, and return without starting the upload thread. onFail gets the same upload_end call, posted to the UI thread. That way every upload_start is followed by exactly one upload_end, and an empty second argument means failure. I should check that the page script treats an empty value that way and does not try to show it as an image URL.

For tests, I want to confirm these things. Opening and finishing the activity leaves no observer on ClassEventWeb. A "call" message arriving on a non-main thread shows the dialog without crashing. Two crops twelve hours apart get different names. A saveImage failure returns an empty string and produces upload_start followed by upload_end with an empty value, with no network call. A simulated onFail also produces upload_end. A null watermark result does not crash. The file-URL setting ends up false on JELLY_BEAN and later.